The profile editing fragment and the profile data activity each keep their own private copy of the same helper for URL-decoding user fields such as name, organisation name and nickname. Both screens should use the project's one shared decoding routine, so they decode profile text the same way and any future fix to decoding lives in a single place.

Today both `UpdateInformationFragment` and `UpdateDataActivity` define an identical private static `decodeOrRaw`. It calls `URLDecoder.decode` with "UTF-8", and if that throws it prints the stack trace and returns the input unchanged. The fragment calls it on `name`, `org_name` and `nickname` when each is non-null. The activity calls it on `name` and `org_name` without a check and on `nickname` only when non-null. Keeping a copy per screen is what I want to get rid of. The utils package already has `ZzTool`, and its `decode1` is probably meant for exactly this, so I'll call `ZzTool.decode1` at every one of these sites. That is better than promoting one of the private copies into a new helper that would compete with it.

Both call sites and both copies of the helper change together. The `URLDecoder` import goes, and `URLEncoder` stays for the submit path. I still need to check that `decode1` decodes as UTF-8 and falls back to the raw string on a malformed escape. I also need to check how it treats null, because the activity passes `name` and `org_name` unchecked. A test should feed percent-encoded UTF-8 text, plain text, and a string with a broken `%` escape, and confirm the result matches what the old helper returned.